SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged on every API level.

In `DCMNVRConfig`, two methods register a receiver for the "dranonix" actions. Each one picks the three-argument `registerReceiver` overload when `SDK_INT >= 33` and the two-argument overload otherwise. The bare 33 depends on the comment to explain itself. Other classes in the project have the same pattern, including checks against 29, 23 and 24, so I am converting them all together for consistency.

`Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps both branches exactly as they are, and the comparison stays `>=`. The flag argument is still the literal 2, which the comment identifies as `Context.RECEIVER_EXPORTED`. I keep this edit limited to the version comparison. There is nothing new for a test to pin down beyond confirming that registration still picks the same overload on API 32 and on API 33.